When an argument's parameter type is java.lang.Object, the extra String-returning aliases offered for it ignore the current context's alias filter. The editor therefore lists aliases that should be hidden in that context. Those suggestions should respect the same filtering as the other alias lists.

In the java.lang.Object branch, I build an AndAliasFilter that combines a StringReturnTypeAliasFilter with an ArgumentCountAliasFilter created through its no-argument constructor. I then pass it to AliassetUtil.getAliases for aSet. Nothing from apiContext takes part, so whatever restriction the context applies to aSet is skipped for these String aliases. The sibling implementation had the same gap. There the fix narrows only the global alias set with the ruleset filter and leaves local variables alone, and I want this path to match it.

I add apiContext.getAliasFilter(aSet) to the same AND filter. That is simpler than wrapping it, because this branch queries only aSet. I also pass 0 to ArgumentCountAliasFilter to make explicit that only zero-argument aliases qualify. I still need to check that this count is what the no-arg constructor used before. I also need to check whether getAliasFilter can return null, because AndAliasFilter might not tolerate a null member. A test should use an Object parameter and confirm that a String-returning, zero-argument alias excluded by the context filter no longer appears, while allowed ones still do.